The timer mode, which defaults to "SIMPLE", can be reached through several names on the view model: a state flow, a Java-facing alias field, a getter function, plus unused getter properties. Callers and tests use different ones. It should have a single name that every caller uses.

The view model holds the timer mode in stateFlowY. It is re-exposed as the @JvmField themeState for WarpingModeFunction and again through getSelectedFilter(). It also carries getter properties that only wrap existing fields. WarpingModeFunction unwraps the Resource with takeContent() and treats null as "nothing to do". It then switches on the themeState string to choose the countdown length. I am collapsing everything into one Kotlin property, selectedFilter. Java then reads it through the generated getSelectedFilter() getter, so no alias field is needed. Keeping themeState as a bridge would defeat the point of having one name.

I am also switching the Resource unwrap to getContentIfNotHandled(). I still need to check that it keeps the consume-once behaviour, returning null after the first read, so the null guard still skips repeats. The string switch stays safe from null because the flow is a non-null String flow with a default. CameraFragment's cycling code, TimerModeObserver, and CameraCaptureTest (which calls getStateFlowY()) must move to the new name. The test should pin down that one timer tap moves the mode from "SIMPLE" to "THREE" through the single accessor, and that capture then shows the timer container.